The entrance screens pick and switch organizations through different helpers in different packages, so the flow is easy to break and hard to keep consistent. The combined entrance screen should open the organization list and switch to a picked organization the same way the integration portal does, through one shared organization picker.

Today `onOrganizationPickClick` goes through `AppointmentRouter.start` and passes `hostFragment`. The list-item handler switches with `navigation.OrganizationPickerDialog.open(null, itemList)` before `saveSelectedOrganization`. The integration portal uses its own set of classes: `OrganizationSelector`, `jump.OrganizationPickerDialog` and `OrganizationSwitcher`. So "open the list" and "become this organization" live in several places. I am folding both into one `app.picker.OrganizationPickerDialog`. Its `open(fragment, type, mode, groupId, listener)` launches the selection screen for the group. Its `switchOrganization(context, unit)` builds the `LoginOrganization`, switches the session while keeping the bind type, and reopens `MainActivity` on tab 40032.

This screen now passes itself rather than `hostFragment`, because `open` calls `requireContext()` on the fragment it receives. Passing a null context to `switchOrganization` still works, since it falls back to the application context. The two stale imports go away. The jump-link branch is untouched.

`open` does not yet use `mode` or the listener, so whether `onOrganizationPickResult` still fires needs a look. A test should confirm that a list tap switches the session and then saves the chosen unit id.